The binding classes compare and notify data-binding variables by hard-coded integers, such as 8 for "venue". When the project's variable ids are renumbered, for example by adding a variable, these go stale and setVariable silently stops matching. The bindings should follow the project's generated variable ids.

Right now IndexVenueBindingImpl.setVariable checks whether the incoming id equals the literal 8. If it does, it calls setVenue. setVenue sets the dirty flag, calls notifyPropertyChanged(8) and requests a rebind. A comment says 8 must match the id checked in setVariable. Nothing enforces that, or that 8 is still the generated id of "venue". The other bindings have the same problem: "vm" is hard-coded as 10 in two of them, and there are others for carousel, data, music, notification, reservation and subtitle. Any change to the id table breaks them without a compile error. setVariable then returns false for the real id, and listeners get notified under the wrong id.

I'll use the generated BR constants: import the project's BR class and use BR.venue in both places. The compiler then ties each binding to the current table. The old comments become redundant and can go. I could re-sync the numbers instead, but that only moves the drift problem to later. Every binding class with a literal id needs the same treatment. A test should set each variable through setVariable using its BR constant and check that it returns true, and that an unrelated id still returns false.